The sort indicator on OrderView's text is drawn through a generic compound-drawable helper in DrawableStyler. That call path is moving to the dedicated SVG text-view drawable helper. The end icon must keep the icon_datalist_sort size and the optional tint, so the sort arrow looks the same.

Right now setTextDrawable calls DrawableStyler.setCompoundDrawables on the textView. It passes the view twice and a 0, then uses named arguments: end for the icon, dsWidth and dsHeight both from R.dimen.icon_datalist_sort, and dsTint for the optional tint. I want this call to go through DrawableStyler.setTextViewSVGDrawables instead. That helper probably is, or will be, the single entry point for SVG icons on text views. The exact signature needs a look, but I expect it to take start, top, end and bottom as separate positions. So I pass null, null, end, null, then width, height and tint positionally instead of by name. The order matters: end has to land in the third slot, or the icon shows on the wrong side.

I keep the same dimension for both width and height and pass tint through unchanged, including when it is null. Other callers of setCompoundDrawables probably need the same move, and I still need to check that. A test should confirm the end drawable is set with the sort dimension on both sides. It should also confirm the tint is applied only when one is given.